Scheduling a meet from the Meetings tab does not work end to end. The plus button opens the schedule screen, but that screen is built around editing an existing meet. A brand-new meet has nothing to load, so it cannot be filled in and saved, and the day picked in the calendar may not carry through. A user who picks a day, taps plus, chooses "schedule meet", types a title and saves should get a new meet on that day. The home screen test should cover this whole path, not only check that a start time is passed.

The current test selects the Meetings tab, taps the calendar plus, picks the schedule option and checks two things: that the started intent names ScheduleMeetFragment, and that its arguments contain a "schedule_time" key. It never picks a day, never checks the value, and never opens the screen. That is why it passes while scheduling a new meet is broken. The shared edit code assumes it is editing a meet. MeetEditFragment unwraps "UserBinderVO" whenever arguments exist, and the schedule arguments carry only "schedule_time", so that unwrap probably fails. MeetSchedulePresenter.init reads meet.getMeetOriginalBoardId() with no null guard.

The fix belongs in the fragment and the presenter, and the test should pin it down. In the fragment, a missing "UserBinderVO" leaves the binder null. The fragment then seeds the meet info from "schedule_time", lasting half an hour in the device's time zone, and shows Save for it so the right button saves instead of closing. On save it skips the modification check and schedules the meet directly. In the presenter, init returns early when there is no meet, saveMeet routes a null meet to scheduleMeet, and details are not fetched for it. I could instead pass a fake empty binder to the screen. But that would send it through the edit-and-diff path for a meet that does not exist. Treating a null binder as "new" is simpler.

The test first has to choose a day other than today. Otherwise a screen that ignores "schedule_time" and falls back to the current time would still pass. I scan the children of calendar_days for the cell whose tv_day_number and tv_week_name both match tomorrow. Matching both guards against a day number repeating from another month. Then I check that "schedule_time" falls on tomorrow. I compare with DateKeyUtils.toKey on both sides rather than raw milliseconds, because the calendar may hand over any time within the day. If tomorrow's cell is not among the visible children, nothing is clicked and the day assertion fails, which is the right outcome.

Next, the test opens the started intent as a stack through MeetScreens.openStack, sets et_meet_title to "Planning" and presses btn_right_text. It then idles the main looper for a second so the asynchronous save can run, and asserts that the screen finishes. That alone does not prove the right button is labelled Save for a new meet, since a button reading Close would also finish the screen.

Finally, the test reads the meets back through MeetInteractorImpl.subscribeMeets2 and takes the first one. It asserts that the name is "Planning" and that the scheduled start time falls on tomorrow by day key. This relies on the test backend holding no other meets, which probably holds for a fresh session, though it is worth confirming. These assertions pin down both ends: the day picked in the calendar reaches the schedule screen, and saving from that screen creates a real meet on that day. The class comment should also name the day picked and the search action, plus the contacts search on the Internal tab.